The large weather widget builds its "Min:" and "High:" temperature labels through an untyped two-value holder and casts each value back to String when setting the text. That is fragile, because a wrong type would only show up at runtime, and it ties the widget to a generic helper it does not need. The labels should be built type-safely, with exactly the same text and blanking behaviour as today.

Right now `WeatherWidgetLarge` wraps the two label strings in `MultiTaskHandler` from `app.dispatch4`. It then reads `primary as String` for `weatherTempLow` and `secondary as String` for `weatherTempHigh`, each followed by `rightPadding`. The holder carries nothing a two-string result needs, and the casts are unchecked. The multi-task holder is also being reshaped elsewhere: the new `app.dispatch6` version takes a `kind` and a `marker` and exposes `first`/`second` as `Any?`. So the old two-argument form probably does not fit much longer. I won't switch to that new class, because its `kind` and `marker` have no meaning here and its `Any?` fields would still need casts. Kotlin's own `Pair<String, String>` gives typed `first`/`second` with no cast, and lets me drop the import.

The branch logic must stay as it is. Labels are only filled when `entry`, `temp`, `minTemp` and `maxTemp` are all non-null, and the text uses `Math.round`, which rounds halves up. Every other path blanks both labels together, never just one. A test should pin down that min 12.5 and max 20.4 give "Min:13°" and "High:20°" plus padding, and that -2.5 rounds to -2. It should also check that a missing bound leaves both labels empty. I still need to look for other users of the `app.dispatch4` holder.